ShortsCleanupController, the observer that keeps the auto-cleanup save entities in sync with the effect repository while its owner is resumed, is typed against the unclear names ctl and cuc rather than the standard AndroidX lifecycle observer and owner types. That makes it hard to read and awkward to wire into lifecycle code that uses the AndroidX types. Several sibling observers are moving to the AndroidX types at the same time. This class should follow, so the whole group reads and composes the same way. Its runtime behaviour should not change.

Today ShortsCleanupController implements an interface called ctl. It takes a cuc both as the stored lifecycleOwner field and as the parameter of every callback. From how it is used, ctl is plainly a full lifecycle observer with onCreate through onDestroy, and cuc is the owner passed to each callback. onResume subscribes to the repository's effects flowable on the scheduler, filtered through ShortsEntityFilter, and adds that subscription to the CompositeDisposable. onPause clears the container. The other four callbacks are empty.

I'm mapping ctl to DefaultLifecycleObserver and cuc to LifecycleOwner. That matches what FragmentViewLifecycleObserver and OwnerLifecycleObserver get in the same sweep. It keeps every override signature aligned with the interface, so the @Override annotations still compile. I'd rather not wrap the old types or add an adapter, because that would keep the unclear names in play. The constructor parameter and the private field also switch to LifecycleOwner, since leaving either as cuc would split the class between two vocabularies.

The method bodies stay as they are. Each resume still adds a fresh subscription and each pause clears them, so the resume/pause pairing doesn't change. Anyone who builds this controller now has to pass a LifecycleOwner. I need to check every construction site and every place it is added to a lifecycle, and they probably change alongside. A test should pin the existing behaviour through the new types. It should drive a LifecycleOwner through resume and check the subscription is active. Then it should pause and check it is cleared, and resume again to confirm there is exactly one live subscription.